The WeChat pay entry activity carries more code than it needs: a kept API field, a separate new-intent path, and a defensive session reader. The activity should just handle the incoming pay response once, when it is created, and read the values it needs from the Session directly, so it stays short and easy to follow.

Right now WXPayEntryActivity keeps an IWXAPI in a field and creates it in onCreate. It also overrides onNewIntent to call setIntent and pass the new intent to the same API. getSessionString turns a missing Session value into "" and calls toString on anything else. I want onCreate to create the API through WXAPIFactory and call handleIntent on getIntent() in a single expression. The field, the IWXAPI import and onNewIntent then go. getSessionString becomes a plain String cast of Session.getSession().get(key). This matches other simplifications in the project, such as PublicAccountMessageList now reading "fromId" straight from the Session.

There are two behaviour changes to check. First, without onNewIntent, a pay response that reaches an instance that already exists is not handled. That matters only if the activity can be reused, so I still need to look at its launch mode in the manifest. Second, a missing key now gives null instead of "", and a value that is not a String throws a ClassCastException. So I need to confirm that every caller that starts a payment stores these keys as Strings, and see what PayResultActivity does with a null. A test should check that a pay response, with the Session keys set, opens PayResultActivity with those values.